The Hangzhou bus QR presenter's authentication chain in `authenticateBus` spells out explicit `Function<..., ...>` casts on each lambda passed to `map`. The casts are noise, and one forces an import of `authParamRsp` that is used for nothing else. I want the chain to read cleanly, relying on type inference, with the now-unused import gone. Behaviour must stay exactly the same: same steps, same errors thrown, same result passed to the `flatMap` that follows.

Right now `authenticateBus` calls `fetchConnectAuthParam` with the Hangzhou city code. It then chains three `map` calls, each lambda cast to an explicit `Function` type. The first maps `authParamRsp` to `String`. It throws when `fragment` is null and throws with `returnData.errMsg` on failure. The second builds a `BusAuthModel` from the auth string. The third maps that model to an `OperationResult` through `InsideOperationService.startAction`. The casts repeat types that the observable chain already carries. The source type comes from `fetchConnectAuthParam`, and each lambda's return type gives the next stage's type, so the compiler infers every `map`.

I plan to drop the three casts and leave plain lambdas. The `flatMap` after them stays an anonymous `Function<OperationResult, Observable<alisdkParamDataRsp>>`. Converting it is a separate job, and its explicit type documents what it receives. With the first cast gone, `authParamRsp` has no other use in this class, so I remove its import. `Function` is still needed for the `flatMap`, so that import stays. One edge case to watch: inference depends on `fetchConnectAuthParam` returning an observable typed with `authParamRsp` and not a raw type. I should confirm that in `DataService`, because otherwise `returnData.errMsg` would stop compiling.

No behaviour changes, so the key check is that the project still compiles. A test of the chain should still show the two paths. With a null fragment, the exception reaches `RpcObserver`. With a successful response, an `OperationResult` is passed on to the `flatMap`.